The app-features list adapter is still bound to the troubleshoot module's old generated `AppFeatureListItem` binding and its `buttonState`/`clickListener` properties. It needs to use the app's shared silver-button binding instead, so that feature rows are bound through a single list-item binding.

Right now `AppFeaturesAdapter` imports `AppFeatureListItem` from `com.obromex.guardians.troubleshoot.databinding`. In `onBindViewHolder` it assigns each `AppFeatureItem` to `binding.buttonState` and assigns an `AppFeatureClickListener(this, item)` to `binding.clickListener`. The binding being moved to is `SilverButtonBinding` in `app.guardians.databinding`. That class exposes abstract `setButtonIcon(AppFeatureItem)` and `setClickListener(View.OnClickListener)`, and it is gaining a static `inflate(inflater, root, attachToRoot)` that inflates `layout_app_features_items_list_normal`.

The smallest change is to alias the import: `SilverButtonBinding as AppFeatureListItem`. That way `onCreateViewHolder` and the `ViewHolder` keep referring to `AppFeatureListItem`, which assumes they only call the three-argument `inflate`. I still need to confirm that. In the bind method, I call the explicit setters, `setButtonIcon(item)` and `setClickListener(...)`. I'm not relying on property syntax because the setters are abstract on the Java class, and explicit calls are unambiguous. `AppFeatureClickListener` must be a `View.OnClickListener`, so I should check that too. A test should bind a list of items and verify two things: each row receives its item, and a click invokes `onActionClick` with the correct `AppFeatureItem`.